The generated binding for the movie item layout, and its sibling bindings, use short, unclear names for the data-binding component type, the view-mapping helper and the lifecycle callbacks they override. They do not line up with the standard data-binding API, so the class is hard to read and may not hook into the framework the way a binding should. I want this binding to use the standard data-binding names throughout and to fully satisfy the contract its base class expects, with its behaviour unchanged: a rebind is requested on creation, and pending bindings are cleared once executed.

Right now MovieItemBinding takes an `androidx.databinding.f_2` and maps its views through `ViewDataBinding.s` with a count of 5. It overrides `p`, `n`, `k` and `t`, and calls `w`. Reading the bodies, `p` sets mDirtyFlags to 0x1 and then calls `w`, so it acts as invalidate-all plus a rebind request. `n` reports whether any dirty bit is set. `k` clears the flags. `t` always returns false, like a field-change hook. The constructor calls `p` so the -1 starting value of mDirtyFlags becomes 0x1. The behaviour is fine, but none of these names say what they do, and it is unclear whether they actually override the framework's methods.

I will rename them to their standard counterparts: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I will also add a setVariable override, which the base class probably requires. I'm keeping every body exactly as it is. The count of 5, the sViewsWithIds lookup and the tag under R.id.dataBinding all stay, and the constructor comment gets reworded to mention invalidateAll. I'm not touching the base constructor argument order either, since its comment says the pairing follows parameter order rather than index order.

The same rename has to happen in PaypalLoaderBinding, ShareMenuBinding, PaymentFormBinding, EpisodeRowBinding and probably more binding classes, or they will drift apart. The base binding classes and ViewDataBinding still need a look to confirm they declare these exact signatures, because @Override will fail to compile otherwise. A test should construct the binding on an inflated layout and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and getTag(R.id.dataBinding) on the root returns the binding.